The programmable timer button has several faults. A disabled button does not always look faded: the disabled state often shows up only when the button's pushed state also changes. Reconnecting or disconnecting leaves visibility stale, and fading one button can fade others that use the same image. Tapping an entry in the program list while a specific weekday is selected opens the wrong program. Saving with no server connected shows a warning but saves anyway. Sorting programs with identical times can crash. All of these should behave correctly.

`setWidgetBackground` works out `imageState` from `isPushed` and returns early when the state has not changed. The alpha for `isDisabled` is applied inside that method, so it only takes effect when the background is actually swapped. When a pin value disables the button but the pushed state stays the same, the button never fades. The method that reacts to `io.hiddenPinValue`, probably `lifePulse`, only recomputes `isHidden`. The branch that clears `isDisabled` and `isHidden`, probably the disconnect handler, only calls `invalidate()`, so a hidden button can stay invisible. I could remove the early return, but then every pulse would reload a drawable. It is cheaper to set `getBackground().setAlpha(isDisabled ? 155 : 255)` directly in both places, null-guarded, and to recompute visibility in the disconnect path with the same rule used elsewhere: invisible only when hidden and not in `ActivityMain.editMode`. I will update the method comment so it says this.

Setting alpha directly exposes a second problem. `getResources().getDrawable(...)` for the built-in timer images returns a drawable that shares constant state with every other view using the same resource, so fading one button could fade its siblings. I will call `.mutate()` on both built-in branches. The custom path goes through `controller.getButtonDrawableResized`, which probably returns a fresh drawable each time, but that is worth checking.

In the program dialog, the item click passes `position` straight to `showDialogProgramItem` as an index into `programTemp`. When `selectorDays.index` is not 0, the list probably shows only the programs whose `days[day - 1]` is 1, so the position counts rows of that filtered view, not of the full list. I will add a small helper that walks `programTemp` in order, counts matching entries, and returns the real index. For day 0 it returns the position unchanged. If the position is out of range, it falls back to the position, which keeps the current behaviour rather than inventing an index. This assumes the filter and the adapter iterate in the same order. I need to confirm that against how the list is built for a day.

In the save path, when `ActivityMain.getServerByID(io.serverID)` returns null, the info dialog appears but execution continues: `io.program` is replaced with `programTemp` and the rest of the save runs. A plain `return` after the dialog stops that, which matches what the message tells the user.

The comparator sorts by hour, then minute, then second, but it never returns 0. When two entries have the same time, it returns -1 for both orderings. That breaks the comparator contract, and the JDK's TimSort can throw "Comparison method violates its general contract" on larger lists. Because both the add and edit paths re-sort `programTemp`, duplicate times are a realistic case. The last branch should return -1 only when `lhs.second < rhs.second` and 0 when the seconds are equal. Entries with equal times then keep their relative order, since the sort is stable.

Tests should cover several cases. A button disabled by a pin update with no pushed-state change must get alpha 155, and it must return to 255 and become visible on disconnect. Two buttons using the same default image must keep independent alpha. Tapping row n under a weekday filter must open the nth matching program, not `programTemp.get(n)`. Save with no server must leave `io.program` untouched. Sorting many programs with identical times must not throw and must be ordered correctly.